In the push messaging service, the private helper that sends a status request for an incoming push's id is called `requestPage`. That name misleads readers into thinking it loads a page. Give it a name that says it requests reservation status, with no change in behavior.

When a message arrives, the service pulls the push id from the parsed payload and calls `requestPage(payload.getPushId())`. The comment at that call site says it is a status request that depends only on the push id and is sent even when the push type is empty and nothing is displayed. After that call, the service broadcasts `ACTION_UPDATE_MESSAGING` so an open message box refreshes. The helper itself returns early when `TextUtils.isEmpty(pushId)`. Nothing in it relates to a page, so the name hides what the call is for and makes the comment harder to match to the code.

I'll rename it to `requestRsvStatus` and update its single call site. I'm only changing the name, not adding a new method next to the old one, so no stale alias is left behind. The method is private, so no other file can reference it. The empty-id guard, the ordering before the broadcast, and the body all stay untouched. Because behavior is identical, any existing test of message handling should pass unchanged. It's worth checking that an empty push id still results in no request.